Debug logging across the app goes through an unclear, cryptically named helper, com.f.a.j.a, and every call site casts its message to Object first. The call sites are hard to read and hard to search for, and it is not obvious which logging library they use. The wanted outcome is that every one of these debug log calls, in this order-submission activity and in the other activities, fragments, presenters and helpers, goes through the project's Logger facade at debug level. Each call should log the same message text as before, so the logs remain useful and the code reads plainly.

In this activity the debug traces all go through com.f.a.j.a with an explicit Object cast. That covers the keyboard shown and hidden callbacks from KeyboardVisibilityHelper, the checked-change listeners on cbCashPayment and cbIntegralPayment, and the entry to setPayType. The messages are plain strings, and some are concatenated with a boolean or an int. The call sites do not say what the helper is, and the cast adds clutter. I want each call to become Logger.d from com.orhanobut.logger, and I need an import for that, because the current calls use the fully qualified name.

I keep each message string exactly as it is, including the "========cbCashPayment:b::" prefixes and the Chinese keyboard strings. People may grep logs for them. Logger.d takes the string directly, so the Object cast and the extra parentheses around the concatenation go away. I'm not changing log levels or adding tags. Debug level is the straightforward match for these traces, and moving anything else would widen the change. Nothing around the calls changes: the focus check in onKeyboardHidden and the payType branching stay as they are.

This has to happen in every file that uses the helper, or both loggers stay in use. The files that import com.f.a.j and call j.a need the import swapped. Those that use the fully qualified form need the Logger import added. That includes the presenters. Afterwards a search for com.f.a.j should find nothing, and the build should compile without that import anywhere. There is little to unit-test here. A quick check that these messages still appear at debug level, for example when toggling a payment checkbox, is enough.